Several local variables in the message board screen have names that don't match what they hold. A value read from the displayed user's user-name preference is called the current user's name. In the page launcher, the profile country and city values are named as if they were email ids, and a comment has to warn readers about it. This invites mistakes, such as passing the wrong value to the comment service or changing the URL wrongly. The names should say what each value is. Behaviour, including the launched URL and its query keys, must stay exactly as it is.

Right now the posting thread in MessageBoardActivity reads "DisplayedUserUserName" into a local called currentUserName. It passes that local, after sessionUserName (read from "LiveChatUserName"), into DataServiceAddNewCommentInProfileCommentsTable. The value belongs to the profile being viewed, not the current user, so a reader checking argument order could easily conclude that the two names are swapped. In LaunchPageAsRequired, originEmailId is read from "ProfileCountry" and emailid from "ProfileCity". Their Base64 forms, originEmailId64 and email64, go into the "oe" and "e" query parameters. A comment sits above them saying the names mislead. That comment is a sign the names themselves should be fixed.

The cause is only naming. The values, the preference keys and the order they are passed in are all correct. I am not changing any logic. I am renaming currentUserName to displayedUserName, originEmailId and emailid to profileCountry and profileCity, and the encoded variables to profileCountry64 and profileCity64. With names that describe the values, the warning comment has nothing left to explain, so I am removing it instead of keeping it next to accurate names. I considered also renaming the "oe" and "e" query keys to match. I am not doing that: the page on the other end probably parses those exact keys, so the URL string must stay the same. Only the Java identifiers change.

The edge cases stay as they are. If either profile preference is null, or the encoding fails, the exception is still caught by the existing handler and no browser opens. The comment about URL_SAFE and that failure path is still accurate, so I am keeping it. Base64.URL_SAFE | Base64.NO_WRAP is used the same way for every value, and pageIndex is still encoded last as "l". The argument order into DataServiceAddNewCommentInProfileCommentsTable does not change: sessionUserName, then the displayed user's name, then emailSubscribed.

The same kind of mislabeling shows up in the other screens. MojoRatingActivity calls the "LiveChatUserName" value emailIdToSend, and messaging calls it previousMessages. I am giving those the same sessionUserName name so the code base uses one vocabulary. In messaging there is also a leftover block that reads "LiveChatEmailId" and "LiveChatUserName" into locals and calls isEmpty() without using the result. It has no effect, so I am removing it. I am also dropping a redundant re-lookup of the comment EditText in MojoRatingActivity, dropping some needless View casts in linkprofile, and renaming its adRequest local to interstitialAd. Any other use of these locals in this class should still get a quick look so nothing refers to an old name.

A test should check that LaunchPageAsRequired builds the same URL as before for fixed preference values. That means the country encoded under "oe", the city under "e", the session email under "a21le" and the page index under "l". A second test should check that the comment service receives the session user name and the displayed user name in the same positions as before the rename.